The pricing card content no longer lines up with the branding and paywall code around it. The tier badge call still uses the old lowercase name and argument types, and the header label is drawn separately from the paywall's shared label. The card should build again and show the same header text and badge as the rest of the paywall.

Right now PricingCardContent puts PricingCardHeaderLabel() inside the muted header surface. It then calls tierBadge(plan, 20.dp, false, null) with the SubscriptionTier directly and a null last argument. The branding badge is now the TierBadge composable. It takes an AccessTier and a real Modifier, so this call site and the KDoc link both need updating. The paywall already has a header label held as PaywallScreenComposables.paywallLabelLambda, which draws bold labelSmall text in AppColors badge text color. Invoking that lambda as a composable keeps the card's header identical to the paywall's and avoids a second copy of the same label.

To get the AccessTier I map by name with AccessTier.valueOf(plan.name) instead of writing a parallel when-expression. The edge case is that valueOf throws if a SubscriptionTier constant has no AccessTier constant of the same name, so I still need to check that the two enums match. A test should render the card for every SubscriptionTier and confirm that nothing throws and that the badge and header label appear. I pass Modifier instead of null because the new parameter does not accept null.